The channel flag for the Bravitor/YD SDK is the hard-coded number 53 in two places: `YDManager.getChannelFlag()` and its registration in `ManagerRegister`. Only comments keep them in sync. The same value should come from one shared definition, so the two sides cannot drift apart.

Right now `YDManager.getChannelFlag()` returns the literal 53. `ManagerRegister.registerMangerList()` registers `YDManager.sharedManager()` under the same literal 53, and each side carries a comment saying it must match the other. Nothing enforces that. If someone edits one number and not the other, the manager is registered under one key and reports a different flag. The other registrations, 0 for `NoneManager` and 201 for `TapDBManager`, are magic numbers of the same kind.

I'll give each channel a named constant in a shared class under `com.prireza.util`, and point both the registration call and `getChannelFlag()` at the Bravitor one. Then the comments are no longer needed. I'm doing the None and TapDB keys too, so the register reads consistently. `TapDBManager` and `NoneManager` probably also return their own flags and should use the constants; that still needs a look.

The values themselves must not change: 0, 201 and 53. Other code or a server may compare against these raw numbers. A test should assert that `YDManager.getChannelFlag()` equals 53, and that this is the key it is registered under.